In the import wizard code, several local variables and parameters have names that misdescribe what they hold, which makes the code harder to read and maintain. In the conversion option selector, the chosen value is called "optionOption". The buffer passed through the save methods is called "invalidModelObjects", but what it collects is error message text that the page then shows. Similar names elsewhere in the wizard (for example a "recommendation" column that actually shows selection state) have the same problem. These names should match what they hold. Behaviour, UI text and saved state must stay exactly as they are.

In ConversionOptionSelector, addOption, save and setSelection all take or hold an Option named optionOption. That doubled name says nothing more than its type. The save(StringBuffer) parameter is named invalidModelObjects, yet the only thing appended to it is a formatted message line: Messages.ConversionOptionSelector_NullValue with the selector's text, plus a newline. ConversionOptionsPage later hands that buffer to setErrorMessage. So the name describes something the buffer never contains. The code works. The cost is that the next reader is misled.

I'm renaming the Option variables to option and the buffer parameter to errorMessages. The buffer flows from ConversionOptionsPage.save through ConversionOptionsComposite.save into each selector's save, so I'll rename it at all three levels for consistency. A parameter rename doesn't affect callers or overrides in Java, so this isn't strictly required, and the override in the selector stays compatible. Probably other ImportWizardComposite subclasses and the abstract declaration use the old name as well, and they still need a look. I'm keeping the setData keys "value" and "descriptionKey" unchanged because they are runtime lookup strings, not identifiers. The same tidy-up fits a few nearby spots: selectedColumn and selectedText in SelectiveSummaryPage, extensions in MultiFileSelector, groupNode/childNodeName in createSupportingArtifacts, and selectiveMigration/selectedRelationshipsNodes in MigrationContext. I'm leaving the existing setFileExtentions spelling alone since it's a public method name.

Nothing about logic should move. save still forces each button's selection to match selectedOptionButton. It still returns true only when one is set, and otherwise appends the message and returns false. setSelection still clears everything on Option.NULL and otherwise picks a matching button by identity. The risk is a missed occurrence or one caught inside a string, so I'll compile and check that no literal changed. There's nothing new to test. The existing behaviour is what matters: an unselected selector yields a non-empty error and an incomplete page, and a selection round-trips through setValue and setDescriptionKey.